The comments screen crashes when it is recreated by the system, for example after a configuration change or when the process is restored. The fragment only receives its gallery or news callback through the factory method. After recreation both callbacks are null. Sending an empty comment, a successful post or a failed post then throws a null pointer exception. The comments screen should recover its callbacks from whatever hosts it, and it should never crash when no callback is available.

Today CommentsFragment gets galleryActionsInterface and newsActionsInterface only through the static factory, which assigns them straight onto the new instance. Those fields do not survive recreation. When the framework rebuilds the fragment through its no-arg path, both fields stay null. The fragment then calls into the callbacks with an "if gallery, else news" shape. In performClickPostComment for empty text, in the success branch after posting, and in onPostFailed, the else branch calls newsActionsInterface unconditionally. So a recreated fragment crashes as soon as the user interacts with it.

I want to restore the callbacks in onAttach, and only when both are null, so the factory-supplied values still win. The natural host is the parent fragment if there is one, otherwise the attaching Context, which is the activity. I check that host with instanceof against each interface and assign whichever it implements. I prefer this over serialising anything into arguments, because interfaces cannot go into a Bundle. It is also lighter than moving to a shared ViewModel or fragment result API. Those would mean touching the hosts, and this change should stay in one file. Whether the real hosts actually implement these interfaces still needs a look. If they don't, the lookup finds nothing.

That edge case is why the else branches also need a null guard on newsActionsInterface. If neither callback can be recovered, the fragment should quietly skip the notification rather than crash. The gallery calls are already guarded. A test should recreate the fragment inside a host implementing NewsActionsInterface and confirm that onEmptyCommentSend reaches the host. It should also attach the fragment to a host implementing neither interface and confirm that posting empty text and the failure path do not throw.